When the market status request fails or comes back unsuccessful, the overlay balloon stays on screen with no data. Its close "x" does nothing, so the user cannot dismiss it. The "x" should still close the overlay and stop the service even when there is no data.

In Servico, the status call's callback only wires up listeners when the response is successful. A non-successful response does nothing, and it leaves the progress bars visible. onFailure shows the "Sem conexão com internet!!!" toast and hides the progress bars, but it attaches nothing either. Either way, close_btn has no listener and the overlay is stuck. I'll define one small listener before enqueueing that just calls stopSelf(). I attach it in both the else branch of onResponse and in onFailure. Stopping the service seems enough, because onDestroy probably removes the overlay view, though I still need to confirm that. Reusing the full success-path close logic would drag in data-dependent setup that doesn't exist here.

In WidgetTest, after the existing successful-close check, I'll delete mercado_status.json from the test data directory so the status call errors out. Then I start a fresh Servico, take the newest overlay view from ShadowWindowManagerImpl, and click close_btn. The test should assert isStoppedBySelf. Because the callback is asynchronous, I'll poll with esperar, clicking and checking until the listener is in place.